Three failures in the SQL editor. "Save As" drops the connection and parameters from the new file. Error messages containing "at line " in an unexpected form can make the line-number parsing throw. Closing or switching an editor whose input has no connection fails on a null connection. All three should work without errors.

In the save-as path, the new SqlEditorInput takes the old input's parameters and connection info. The old input's state is then cleared with setState(null, null) before saveDocument runs. The comment says the document is looked up under the old input and saved under the new one, so the save probably needs the old input's state intact. Clearing it first can break the save. I'll move the release to just after saveDocument, keeping it before editorSaved and setInput. Keeping the state alive is simpler than copying it somewhere else.

In the error-detail loop, the result of detail.indexOf("at line ", begining) is used unchecked. When it returns -1, the next search starts at t + 8 and the loop goes on with bad offsets. I'll break as soon as t is negative. In releaseUnusedConnection, an input without connection info throws when getId() is called on null. The input null check should also cover the connection.

Tests should check that a saved-as file keeps its connection and parameters, and that parsing messages with no or partial "at line " text does not throw. They should also check that an editor with no connection disposes cleanly.